The authors button on the exhibit screen does nothing when tapped. Visitors should be able to tap it, see the authors named for the current exhibit, and pick one to open that author's page in the context of the exhibit and its museum. This has to work from the metadata the app has already downloaded, including after a fresh universe or exhibit load.

Today MetaDownloadService takes a downloaded universe, inserts the change marker through DataProvider.UNIVERSE_URI, updates the museum rows and then calls initAvailableProducts. Exhibits go through updateExhibits into the database. Nothing refreshes the universe file that App.getUniverse reads, and exhibits never reach disk. The exhibit screen can only learn which authors an exhibit names from the on-disk exhibit, and can only resolve those IDs through the universe, so fresh metadata never shows up there. For the universe, I merge the download into the universe App already holds with updateUniverse, because a download is probably partial and should not replace what is stored. If nothing is held yet, I write the downloaded universe as it is. The write happens before initAvailableProducts, which must still run only after the museum rows are written.

For exhibits, I write the list per museum with writeExhibitsToDisk, using the same empty-string argument the screen passes when it loads. What that argument means is unclear, but both sides must match. Only exhibits are written, not objects. I still need to check whether a load based on lastChange overwrites earlier exhibits on disk. A test should load a museum's exhibits, open ExhibitActivity, tap the authors button, check that the listed authors match, and check that picking one starts AuthorActivity with the author, exhibit and museum extras.